HstApplication.onCreate currently sets up logging, JNI, UMS and the crash handler on its own. The host app (MyApplication in com.pelravex.stroke) should decide that setup itself, in particular installing crash capture and the UMS crash upload, instead of having the SDK application class do it unconditionally.

Right now HstApplication.onCreate calls super.onCreate and then runs initLogger, initJni, initUMS and initCrashHandler(true, true, null, createCrashUploadParam()). That last call uploads the previous crash log and catches later crashes. MyApplication extends plain Application and so never goes through any of this, which means crash upload is bound to HstApplication being the application class. I want onCreate to do nothing beyond super.onCreate. MyApplication will extend BaseApplication so it has initCrashHandler, and it calls that with the same arguments after HstLoginManager.initSdk.

MyApplication still needs the upload parameters, so createCrashUploadParam becomes public static. It reads ManifestUtils for the analysis base URL and needs no instance state beyond that, though I should confirm the rest of its body. initLogger, initJni and initUMS stay in the class but are no longer called from onCreate. I still need to check whether initSdk or something else now calls them, because otherwise logging, JNI and UMS are never set up. A test should confirm that launching MyApplication installs the crash handler exactly once.